The product-side DBUtil, which extends the framework DBUtil, has no shared helpers for a few common persistence chores. There is no way to set one column on every row of a table held in a DataObject. There is no way to fetch the stored rows of a table whose column equals a value. There is no way to build a Row from a Properties bundle keyed by column name. The new configuration, custom-group and view-filter code needs these operations and would otherwise duplicate them.

Today this DBUtil only carries a row-to-map style helper and otherwise inherits from the framework DBUtil. The configuration life-cycle code now being written imports this DBUtil, and it probably needs three small operations repeatedly. It needs to stamp a value onto a column across all rows of a table in a DataObject. It needs to load rows from the database by a single equality criterion. It needs to turn a Properties bundle into a Row.

Putting them here keeps the framework class untouched and gives callers one place to look. For the column update, I copy the rows into a list before calling row.set and dataObject.updateRow. Updating while still walking the DataObject's iterator risks disturbing it, and collecting first avoids that. Each row is then marked updated so a later persistence update writes it.

The DB fetch builds a Criteria on Column.getColumn(tableName, columnName) with comparator 0. I take 0 to be equality, though that needs a look against QueryConstants. The fetch goes through SyMUtil.getPersistence().get and returns the table's row iterator, so an empty result is just an empty iterator.

The row builder uses each property key's string form as the column name. A key that is not a real column will fail at set time, and that is acceptable to surface.

Tests should check three things. Every row gets the value, including when the table has zero rows. The fetched rows match the criterion. A constructed row carries each property under its key.